Our data-binding classes, such as ButtonBinding for buttons, read their LiveData values through a short method named `d()`. It is unclear what that method is, and it is not the documented way to read a LiveData value. Every binding should read its values through LiveData's standard public accessor. This keeps the code readable and tied to the library's stable API, and the views should behave exactly as they do now.

In ButtonBinding, executeBindings reads four values: the label text, the background tint, and the start and end icon resources. Each one is read as `x.d()` and then cast to String or Integer. The same pattern appears in the chip, label, navigation bar, card, search result, main screen and player bindings. I cannot vouch for what `d()` is, and the public LiveData contract is `getValue()`, so I'm replacing every call with `getValue()`. I considered keeping `d()` behind a small helper, but that would only keep the unclear name around. A direct call reads plainly and needs no extra code.

The rest of the logic stays as it is. The null checks around each LiveData still send a null text or tint down the null branch. The casts are unchanged. safeUnbox still turns a missing icon into 0, which hides the start icon and makes endIconVisible false. updateLiveDataRegistration keeps the same slot numbers, so change notifications route the same way.

I still need to search the whole project for any remaining `.d()` reads on LiveData. A test should set text, tint and icon values, check that they reach the views, and cover a null LiveData as well as icon resource 0.